The `user` field of `UserProfileNavigationQuery.Data` is read and written through the wrong nested adapter. That adapter is `ItemProfileAdapter2`, and it does not match the user type this query expects. As a result, the `user` object in the user-profile navigation response is parsed into, or serialized from, the wrong shape. Both reading and writing of `user` should go through the adapter that fits this query's user selection.

Today `TransactionsDataAdapter` reads `user` and writes it back through `n4.b_2.b(n4.b_2.d(ItemProfileAdapter2, false))`. The same adapter appears in both the read loop and `writeValue`. The wrapping is right: nullable around a non-fragment object adapter. The inner adapter is the problem. `ItemProfileAdapter2` does not correspond to `UserProfileNavigationQuery`'s user type. The adapter that does is `StatTargetAdapter`, so I'll swap that in.

I'll keep the `b(d(..., false))` wrapping and change only the inner adapter. I have to change it in both places. If the reader and writer disagree, written output won't read back the same. The `diamond_dead_owner_transactions` branch with `RangeAdapter29` stays as it is, and so do the branch order and the snake_case key. I should still check that `StatTargetAdapter` is typed to the `User` class that `value.user` holds, or this won't compile.

A test should read a sample response containing a `user` object, check its fields, then write it back and check it matches. It should also cover a null `user`.